The codebase is full of casts that do nothing. Results of methods like GetTable(), GetColumn(), GetEntry() and the typed Get(...) readers for settings and JSON nodes get cast to the type they already return. In the append settings panel, every read of a layer's table is cast to STTable even though GetTable() already yields one. These casts clutter the code, set off compiler and IDE warnings, and hide the places where a cast actually matters. They should be cleaned up with no change in behaviour.

In STAppendPanel, three places fetch a layer from the process inputs and then cast SourceLayer.GetTable(), DestinLayer.GetTable() or TheLayer.GetTable() to com.ZalviVik.Table.STTable. Those are the attribute combo setup, the attribute panel rebuild and the code that builds the column mapping. Code elsewhere, such as STItemGraphXY, already assigns TheAssociatedTable.GetTable() to an STTable with no cast. Given that, and given that these assignments compile without one, GetTable() on a layer returns STTable and the casts are redundant. Removing them has no effect at runtime because the checked type is the declared type.

I keep the casts on TheProcess.GetInput(0) and GetInput(1) to STLayer. GetInput probably returns a more general type, so those casts are real narrowing and have to stay. The same test applies everywhere I make this change. A cast goes only when the expression's static type already equals the target. In STAppend that covers the table fetches, the String cast on SourceValues, and the int[] cast on the JSON node read. In STLayer it covers the primitive casts around typed Get overloads. I should check that each Get(key, default) overload really returns the primitive or array type of its default before I drop those casts. Casts such as (STTheme) MyNode.GetObject(...) or (STATUS) MyNode.Get(...) should stay unless their signatures also turn out to be exact.

There is no new behaviour to test. The checks are a clean compile with the redundant-cast warnings gone and the existing tests still passing. For the append panel, opening it on two layers should still list "None" plus the source headings, and applying the settings should still produce the same column mapping.